The persisted-data classes repeat themselves: both cooldown managers carry identical end-time maps, save and load code, and ContractManager exposes its loader publicly with more ceremony than needed. Trim this duplication and make visibility consistent, without changing what gets written to or read from saves.

CooldownManager and VehicleCooldownManager each keep a map of key to type to end time, with matching save, load, remaining and running logic. The only real difference is that the player manager keys by UUID and converts to and from strings. I can pull that shared logic into a package-private base class keyed by strings. The player manager then passes player.toString(), which produces the same tag keys as before, so existing saves still load. Each manager's factory lambda builds a fresh instance and hands it to the base class's load.

In ContractManager, load is only reached through the data-storage factory, probably, so I'm making it private to match the cooldown managers. I still need to check that nothing else in the project calls it. I'm also collapsing the offers loop into one line. That removes the null filter, so it is correct only if Contract.load never returns null for an offer entry. I need to check that before dropping the guard. A round-trip test should save and reload a manager with offers, an active contract and progress, and confirm none of the loaded offers are null. It should also reload an old cooldown file and get the same remaining times.